In the method of controlBodyData that builds customizedLoginInfo from the control list, the per-control ScreenInfo object is held in a variable named "wk". That name says nothing about what it holds, which makes the loop harder to read and review. The variable should have a descriptive name, and behaviour must not change.

The loop declares a ScreenInfo named wk outside the loop and reassigns it for each controlInfo. It copies controlID and the converted controlType into it. It sets valueList from getCLValueList only when usage is not USAGE_DISPLAY. It then adds either the object or null to customizedLoginInfo.screenInfo, depending on checkInputValue. The logic is fine; the cryptic name is the only problem. I am naming the variable screenInfo so it matches its type and the list it goes into. Shadowing is not a concern because the list is always reached as customizedLoginInfo.screenInfo.

I could move the declaration inside the loop. I am keeping it where it is so this stays a rename only. Nothing outside the method refers to a local, so no other code needs updating. Existing tests should still pass. A useful test still needs to check that a failed check leaves a null in that position, keeping one entry per control in order, and that display-only controls have no valueList.